The play screens pass data to each other through intent extras whose keys are typed as string literals in several places. Each literal has to match the key the receiving activity reads. A typo or rename silently leaves the next step with no content, sensor or flag. The keys should be defined once and shared, so the compiler catches a mismatch.

When PlayActivity builds the intent for the next step, it puts the content under the literal "LearnAndPlayContentActivityContentKey". A comment warns that this must match what LearnAndPlayContentActivity reads. PlayStartActivity.newIntent has the same fragility: it writes "PlayActivityKeySensor" and "PlayActivityKeyFromGauge" as literals. Nearby extras already go through named keys such as PlayActivityKeySensor and PlayActivityKeyFromGauge, and the content key is probably meant to work the same way. So I'll write it through a LearnAndPlayContentActivityContentKey constant reachable from PlayActivity. The warning comments become unnecessary once the compiler enforces the match, and I'll rename the sbuObject parameter to bluetoothDevice while I'm there.

Separately, PlayResultActivity casts getContent() to PlayResultContent. Since PlayActivity extends LearnAndPlayContentActivity<PlayResultContent>, getContent() should already return PlayResultContent, so I'll drop the cast and the now-unused import. I still need to confirm the reading side uses the same constants. A test should start a step with content, sensor and gauge flag, then check that the next activity receives all three unchanged and that the step counter is incremented.